The standings payouts list cannot be built from a player record today, because the payout code asks the player record for things it does not answer. It needs to know whether the record loaded and belongs to the current framework, and whether it is a single player or a team row. It also needs the name the payout line is filed under, the player's score in a game, the bonus pins, and labels for the payout line. Without these, side-pot and standings payouts cannot be listed per player.

The player record already loads a row through _loadplayerrecord and reports _isrecordloaded and _isteam. It holds _playername, _frameworkid, _lastkey and bonusPins, and scores a game through _getscore. Aliases such as getPinsForGame already wrap _getscore. The new payout-section code, _addpayoutsection and its siblings taking a cplayerrecord, calls the record under other names. Some are underscored, like _loadplayer, and some are plain, like isConsolidated, getScore and getBonusPins. None of these exist yet. I will add them as thin members over the existing state instead of teaching the payout code the record's internals, so loading and scoring logic keeps a single home.

The framework check needs care. A load counts only if the row loads, and either id is 0 or the record's framework matches _fwid. That way an unassigned record or an unscoped call is not rejected. isConsolidated is true only for a loaded non-team row, and hasPayoutFlag reuses it. getBonusPins(int) returns 0 when the setting is off. getScore ignores the name it is given and scores _lastkey, so it depends on a player having been loaded first. getPlayerRank appends the team number in parentheses only when it is non-zero. setGameTotal's comment speaks of multiplying by games played, yet it returns the per-game value it is handed. That mismatch needs a look against what the callers expect.

Tests should cover several cases. _loadplayer should be false for a missing row and for a framework mismatch, and true when either id is 0. isConsolidated should be false for teams and for unloaded records. getBonusPins(0) should be 0. getScore should follow the loaded player. The label formats should put the player label before the type name.